On Android 7.0 (API 24) and newer, FileUtils.getFileUri gets its file URI through a provider class whose origin is unclear, and it calls that provider unconditionally. It should use the standard androidx FileProvider and call it only when the decoded value it depends on is present, so sharing files does not break.

Today getFileUri checks only Build.VERSION.SDK_INT >= 24 and then calls yCKG.getUriForFile with the app context and a string from ooOoooO_2.o0oOo0O0. yCKG is imported from b.vz.q, and it is unclear what that class is. The intended behaviour is androidx.core.content.FileProvider, so I import that instead and alias it as yCKG. The call site stays the same, and the share click listener can point at the same provider. I chose the alias over renaming every use to keep this small.

I also want the provider call guarded. If ooOoooO_2.o0oOo0O0(byteArrayOf(), 233) returns an empty string, the provider call would probably fail. So on API 24 and above I take that branch only when the value is non-empty. Otherwise the code uses the existing else branch. The share listener gets a similar early return on API 24 and above when StringDecoder.decode(byteArrayOf(), 233) is empty.

A test should check three cases on API 24 and above. When the value is non-empty, the result comes from FileProvider. When it is empty, the provider is never called. Below API 24, behaviour stays as it is.